In `CachedResource.recycle()` the code copies the `cached` field into a local, then checks that local for null again, even though the outer block already did. The result is a redundant extra nesting level around the Bitmap and AnimationRenderer cleanup. Flatten this so the method reads cleanly. Freeing bitmaps, clearing the renderer's regions, animations and sprites, and resetting `cached` must behave exactly as it does now.

Right now `recycle()` checks `cached != null`, assigns it to a local `r`, and checks `r != null` again before dispatching on type. If it is a Bitmap, it recycles it. If it is an AnimationRenderer, it empties and nulls `regions` and `animations`, and for `sprites` it recycles and nulls each sprite's bitmap before emptying and nulling the vector. Finally it sets `cached` to null. The inner null check can never fail, because `r` was just read from a field already known to be non-null, and nothing writes the field in between. So the local and the second check only add an indentation level. I'll drop both and test `cached` directly with `instanceof`, keeping the same branch order and cleanup steps.

I'm deliberately not changing anything else. The sprite loop still assumes each `sprite.bitmap` is non-null, which it did before. The null-check-then-clear pattern on the vectors stays as it is. This goes with similar readability cleanups elsewhere, such as dropping `0 +` and `>> 0` no-ops and needless temporaries. A test should pin the unchanged behaviour. Recycling a cached Bitmap should recycle it. Recycling a cached AnimationRenderer should leave its regions, animations and sprites null and every sprite bitmap null. `cached` should end up null in both cases, and calling `recycle()` again should do nothing.